The WeChat thumbnail share code is hard to read. Its constructor parameters have meaningless names, and it picks the share scene with bare 0 and 1. Readers should be able to see plainly that position 1 shares to a chat and every other position shares to the timeline, with no change in behavior.

Right now the ThumbnailTarget constructor takes parameters named webpageShareListener, wXMediaMessage and i. It assigns them to listener and msg, and to position through this.position. Where the request is built, req.scene is set to 0 when position equals 1 and to 1 otherwise. The comment explains the intent, but the literals don't. I'll name the parameters after the fields they fill and assign each one through this. I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which the SDK's Req class already defines.

This only holds if those constants equal 0 and 1 respectively. I should check that against the SDK version in use before relying on it. If they match, the sent request is unchanged, and a test should confirm that position 1 yields the session scene and every other position yields the timeline scene. The related listener classes get the same parameter renaming. LanguageClickListener also has an unused Locale variable and import, and I'll remove them.